The upload and select subcommands of the tier metadata recovery tool each declare the recovery dir, partitions and, where needed, tier config options separately. Their help text has already drifted apart. I want one consistent definition so these commands accept and describe their shared options identically.

Today the select-remote-furthest-ftps command declares recovery-dir, tier-config and partitions itself, then adds output-dir. The get-result command repeats the first three. The initiate command declares only recovery-dir and partitions, with a slightly different recovery-dir help text. I will move these into one static helper in TierMetadataRecoveryUtils with a boolean that adds tier-config. Initiate passes false because it does not read the object store itself. A boolean fits the single variation better than two helpers or per-command tier-config calls. The recovery-dir help is reworded to "are uploaded under" so it fits both cases.

The dest names stay recovery-dir, partitions and tier-config, so the execute paths should read the same keys. Besides the recovery-dir help, only the declaration order changes: partitions now comes before tier-config. This command still uses Subparser in its signature and adds output-dir after the shared arguments. The other two commands drop their now-unused Subparser import. A test should parse each subcommand. It should pin down that tier-config is required for select and get-result but not offered for initiate, and that output-dir remains required for select.